The subscription pager adapter's view holder no longer matches the current item layout view IDs or the before/after slider's API, so it fails to build. The background and before/after pages must keep switching containers and resetting the slider to 0.53.

Right now the holder toggles ctlBackground and ctlBeforeAfterBackground and resets the slider through a method called d with a Double. Those references no longer line up with the binding and slider class I am building against. The IDs there are probably topLayout and bottomLayout, and the slider probably exposes setProgress taking a Float. The name d is unclear anyway, so a readable setter is better. I want to keep the behaviour exactly as it is. bindBackground shows the top container, hides the bottom one and sets afterImage. bindBeforeAfter does the reverse, binds the texts and resets the slider to 0.53.

Holders are recycled between both modes, so each bind must still set both visibilities explicitly. Neither bind may assume the state the previous one left behind. The activities are being moved to matching names in the same pass, such as getInstance, getProductId, selectedType and clearTask. Other callers of the old slider method still need a look. A test should bind one holder in one mode and then the other, and check that exactly one container is visible after each bind. It should also check that the slider reads 0.53 after every before/after bind.